The callback classes still declare their completion parameter as a raw DMKResponseCompletion with no type argument, so they do not line up with the typed completion the rest of the module now uses. NetworkDnsCallback should take a completion typed to the holder it forwards, matching its sibling callbacks, so the module compiles cleanly and callers get a checked result type.

NetworkDnsCallback extends DMKGetDataCallback<ResponseHolder<NetworkDNSResponse>>. In onCompletionResult it receives a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse> and hands it unchanged to the callback. The constructor, though, types that callback as a bare DMKResponseCompletion. DMKResponseCompletion probably now takes a type parameter, so the raw form no longer fits. The fix is to give the parameter the exact type it forwards, DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>. That is the same form used by NetworkIpCallback, LanSettingsFeatureCallback and the other pass-through callbacks. I am not widening the type or adding a wildcard. The holder is forwarded as is, and a matching type keeps onCompletion checked with no cast.

This class's own generic, ResponseHolder<NetworkDNSResponse>, already has no nullable arguments, so it stays as it is. Some siblings do drop their ?-marked arguments. Each place that builds a NetworkDnsCallback still needs a look, to check that what it passes is the typed completion. A test should confirm that a success holder and an error holder both arrive at onCompletion as the same instance.